The dependency map in AppComponent keys the registration screen's provider under RegistrationStepFragment. The screen those injectors actually serve is now LanguageFragment. The map and the imports need to point at that class, so injection for that screen resolves consistently and the code compiles.

Right now AppComponent imports RegistrationStepFragment from app.registration.callbacks and puts registrationStepFragmentProvider into the builder under RegistrationStepFragment.class. Other places in the injection setup are being moved to LanguageFragment as well. ActivityInjector's case 2 casts to LanguageFragment and returns a FieldInjectorSetOne. FieldInjectorSetOne then casts the object to LanguageFragment and sets sessionPref and viewModelFactory on it. If AppComponent still keys the provider by the old class, lookups for a LanguageFragment instance probably miss the entry, and the map and the injectors disagree.

I'll change the import and the map key to LanguageFragment and keep registrationStepFragmentProvider as it is. Renaming the provider field would touch more of the component for no behavioural gain, though the name no longer matches. I still need to check that nothing else in the project references RegistrationStepFragment. A test should confirm that a LanguageFragment instance receives its sessionPref and viewModelFactory through the map.